The stats manager for product 20246 only starts if something calls its init by hand, and its config callback never receives that product's downloaded config. Stats should start with the first CloudConfig, and config delivered for 20246 should reach its registered callbacks. The tests should cover this real path, not an isolated init call.

Today ConfigUpdateCheckerTest has statManagerRegistersOnceForItsProduct. It clears the instance and the 20246 callbacks, calls StatManager.init twice with "1" and "2", and asserts that version "1" wins and that exactly one callback is registered. That checks init-once in isolation. Nothing in CloudConfigFactory starts StatManager, and CloudConfig.deliver only feeds interceptors, so the registered callback never hears anything. I plan to call StatManager.init from CloudConfigFactory right after the logger is set, and have deliver parse the file's JSON into a string map for the product's ConfigRegistry callbacks. Skipping products whose id is not numeric avoids a parse failure.

Once the factory drives StatManager, the proper place to check it is CloudConfigFactoryTest. There, creating CloudConfigs for "p5" and "20246" should still leave exactly one 20246 callback. Delivering a config with sample_ratio 30 should log the values through the callback. So I move the test out of this file and drop the ConfigRegistry and StatManager imports that nothing else here uses. The TaskStat tests stay as they are.